The app never tells users when they are offline. Instead it quietly fails when something needs the network. The main screen should watch the device's connection and show a no-internet dialog when the connection drops, so people understand why the app is not working.

Today AppComponent holds lazily created singletons for prefs, notification channels and the torch controller, and MainActivity reaches into it for what it needs. Nothing in the graph tracks network state. That is why the main screen has nothing to drive a no-internet dialog with. I want one shared observer that is created once per app through the same single { } pattern and built from the App. That keeps it consistent with the other providers and avoids each screen registering its own network callbacks. Another screen can reuse it later.

MainActivity changes with this. It moves to HiltBaseActivity, takes a MainViewModel through viewModels, and its Scaffold content comes from ComposeContentLambda instead of MainNavigation. It calls connectivityProvider.get() in onCreate before setContent, so the observer probably exists before the view model hands its state to the dialog. I still need to check how the view model gets hold of that same instance. A test should confirm the provider returns the same observer on repeated get() calls, and that the dialog appears when the connection goes offline and disappears when it comes back.